Every fragment in the indicator flow, including SignAconsultancyFragment, keeps its cached reference in a static field called beginFragment. That name looks copied from one fragment and misleads readers in every other class. The field should get a clear, uniform name across all these fragments, with behavior unchanged.

In SignAconsultancyFragment, getInstance() checks the static field beginFragment. When it is null it returns a fresh SignAconsultancyFragment and does not store it. Otherwise it returns the field. The Javadoc states the same non-caching behavior. The name beginFragment says nothing about what the field holds here. The same pattern repeats in BuildTeamFragment, BuildTeamSuccFragment, FinshFragment, FormalitiesFragment, SignAMergerContractFragment, PaymentServiceChargeFragment, ResponsibleInvestigationFragment and SignAnAgreementFragment. I'll rename the field to instance in all of them together so they stay consistent.

This is a pure rename. I am deliberately not turning getInstance() into a real lazy singleton by assigning the field. That would change when fragments are shared, and fragment lifecycle makes that risky. The Javadoc must be updated so it names instance and still describes the unchanged behavior. The field is public static, so I still need to search the project for any outside reads or writes of beginFragment and rename them too, or the build breaks. A test should only confirm that getInstance() returns a new object while instance is null and returns the stored object when it is set.